The dialog builder and the view delegate are called under several different names for the same thing across the karaoke screens. Each file says title, message, positive, negative, confirm or cancel differently, and uses its own "setView…" style helper names. This playback fragment still uses one of these older variants, so it no longer lines up with the builder and delegate the rest of the app now calls. The fragment should use the one consistent naming, with exactly the same behaviour: same dialogs, same button roles, same tag, alpha and progress handling.

This fragment shows two dialogs. The first is a non-cancelable prompt whose message is formatted from `magic_cover_org_rec` and `songParams.title`. It has yes and no buttons and a listener that overrides `onSecondButtonClick`. The second is a plain warning with one OK button. The fragment also uses the view delegate in four places. It dims `tv_re_record_clip` when there are no lyrics. It pushes the playback position into `playback_sb1` while the user is not seeking. It reads a tag on `bottom_ll_01` in the click handler. It writes that same tag, "tag_reselect_mv", in `pushStateToPresenter`. All of these use the old names: `message`, `positiveRes`, `negativeRes`, `dialogListener`, `setViewAlpha`, `setViewProgress`, `getViewTag`, `setViewTag`.

The project is moving to one vocabulary. Dialog fields become `titleRes`, `messageRes` or `messageText`, `firstButtonRes` and `secondButtonRes`, plus `secondButtonText`, with a single `listener`. The delegate drops the "View" infix: `setAlpha`, `setTag`, `getTag`. The other screens I'm touching use this too, for example `setOnClickListener` and `getItemView`. So the fix here is to rename call sites, not to change behaviour. I'd rather do that than add aliases for the old names, because aliases keep the inconsistency alive.

Button roles are the one place where the mapping matters. In the other screens, "confirm" or "positive" becomes the second button, and confirm handlers become `onSecondButtonClick`. In this fragment the existing listener already overrides `onSecondButtonClick` for the yes action. So "yes" has to go to `secondButtonRes` and "no" to `firstButtonRes`. Swapping them would silently attach the yes logic to the wrong button. The single-OK warning dialog was on the negative slot, so it moves to `firstButtonRes`. That dialog has no listener, so which slot it uses doesn't affect any callback. The message is a formatted string, not a resource id, so it belongs in `messageText`, while the warning keeps `messageRes`.

On the delegate side, the progress setter is called `setProgress2`. The suffix is unclear to me, so I'll check that it takes the same view id and int as `setViewProgress` did before relying on it. `getTag` and `setTag` must still agree on the same id and the same string literal, or the reselect-MV branch in the click handler will never fire. Other screens need the same renames: the YouTube playback fragment, the base karaoke fragment, the detail activity, search, and the coroutine helpers. Any leftover call to an old name should fail to compile, which makes stragglers easy to find.

A test should pin down that the cover-original prompt still shows the formatted title. It should check that tapping yes runs the `onSecondButtonClick` path and tapping no does not. After `pushStateToPresenter` tags `bottom_ll_01`, clicking it should open MV selection instead of pausing. The no-lyrics state should still hide the re-record view at half alpha. Progress should not move `playback_sb1` while `userSeeking` is true.